Replanting and autocollect currently act on the wrong break. Breaking a crop in replant mode does nothing the first time after the server starts, so players have to break twice. After that, each break is handled according to the break before it. As a result, a break cancelled by another plugin, such as a region-protection plugin, can still be replanted or autocollected, and a sneaking break inherits whatever the last break left behind. Each break should be judged on its own. A normal, standing, uncancelled break on a modern server should replant or autocollect straight away. Sneaking breaks, cancelled breaks and legacy (1.8–1.12) servers should get nothing.

Right now onFarm never sets harvestState directly. For a qualifying break it schedules a task one tick later, and that task sets harvestState to "not" if the event was not cancelled and to null otherwise. A qualifying break is a modern version, a player in Farmers, one of the listed crop types, and the player not sneaking. auto and runs handle the same BlockBreakEvent immediately and only act when harvestState is non-null. The field is also one value for the whole server. So every break is judged on the outcome of an earlier break, possibly another player's. Sneaking breaks neither set nor clear the field, so they reuse stale state. The existing javadoc even admits that the first break after startup never replants or autocollects.

The one-tick delay was there so that the cancelled flag would reflect every other plugin's handler. That is a real concern, but Bukkit already solves it with listener priorities. If auto and runs are registered at EventPriority.HIGHEST with ignoreCancelled set to true, they run after every lower-priority handler, including other plugins' protection checks, and they are skipped entirely on a cancelled break. onFarm stays at the default priority, so it always runs before them within the same dispatch. It can then decide synchronously: set harvestState to "not" for a standing qualifying break. I considered MONITOR priority, but that level is meant for observing outcomes, and auto probably alters drops, so HIGHEST is the right level. I also considered keeping the delay and making the state per player, but that would still lag one break behind, which is the actual bug.

onFarm has to reset harvestState to null at the very start. Otherwise a sneaking break, a non-crop block, a player not in Farmers, or a legacy server would inherit "not" from the previous break, and auto and runs would fire. With the reset and the synchronous set, the field is written and consumed inside one event dispatch on the main thread, so sharing a single field is harmless. runs schedules a later replant task, converting seconds to ticks at 20 per second. I still need to check whether that task reads harvestState when it fires or only at scheduling time. The javadoc on harvestState also needs rewriting to describe the new contract.

On the edge cases: the version check is a substring match on the version text, so 1.8 through 1.12 still never set the state, and the reset now guarantees it stays null there. If another plugin cancels at HIGHEST or MONITOR after our handlers, this still won't catch it. That ordering among equal priorities is outside our control, and I won't pretend otherwise.

The tests were written around the two-break dance. The harvest helper breaks, ticks once, breaks again, and should become a single break followed by the 20-tick wait. replantAfterTheDelayTakesTheCost likewise needs a single break. Because the first break now autocollects, the autocollect test should expect no "dropped" line at all. The sugar-cane test no longer needs to toggle replant off, and its inventory count changes since only one harvest happens. The cancelling field in the test class becomes unnecessary.

The combined test should pin down each rule on its own, with autocollect and replant both enabled. On 1.12.2 the seeds stay at five. On 1.16.5 a standing break immediately gives the replanted-and-collected inventory. A sneaking break leaves that inventory untouched. With a listener that always cancels, a standing break prints nothing but the unchanged inventory line, so I can assert the whole output with equality.